In the apps list tab, the ad row from the app wall is not handled right. The row's install state is not worked out from whether the advertised app is actually on the device, so its button does not reliably say "Download" for an app the user lacks. Showing the ad row also never reports an impression to the ads server. Ad rows should show the correct install state and report one impression when shown, because ad revenue depends on those impressions.

Today an AppBean built from a NativeAppWallAdsEntity copies the package name, title and file name but never sets status, so the ad row's button probably falls back to whatever state a default status maps to. The adapters (AppListAdapter, StatConfig) and AdsFragment's plain ArrayAdapter render ad rows without telling CyAds they were displayed, so no /ads/show request ever goes out. I want status set at construction from AdsUtils.isAppInstalled, 0 when installed and -1 when not, and I want each adapter's getView to call CyAds.getInstance().handleNativeAdsShow with the row's entity when the bean is an ad. I put the call in getView rather than in the fragment's load callback because getView is where the row is actually displayed. That means it fires again when the row is rebound, so deduplication probably has to live in CyAds. I still need to check that it does.

The test for the apps tab should pin both parts. After the first page loads, row 1 is the "Pro Camera" ad, and its button_text must read "Download", showing the not-installed path. Then I wait for exactly one /ads/show request. After paging to the end, I fetch row 1 again to force a rebind and assert the count is still 1. That guards against duplicate impressions when the list redraws. I also decode the request with AdsRoutes and check its clickId is "ck-1006-1", so the impression is tied to the right ad.